On a post's page, the teachers' answers to the question are not loaded from the server. The section under the post is fed only by local review events, so askers never see the answers teachers actually gave, with their follow-ups and ratings. The post screen should load those answers for the post (v7/topicReliesList) so askers can read them and, from a teacher's answers, ask a follow-up or rate them.

CommentPresenter already loads a post's comments and a comment's replies. Each call checks isNetConnect, builds a parameter map, calls a MainService method through RetrofitUtils, and hands the result to mView inside an HttpRxObserver bound to the activity through HttpRxObservable.getObservable. Nothing here asks for a topic's teacher replies, so PostActivity has nothing to fill its answers list with. I am adding getTopicRepliesList(topicId), which sends "topic_id" to MainService.getTopicReliesList and returns a TopicRepliesBean through a new CommentView callback, getTopicRepliesListSuccess. I follow the shape of the neighbouring methods instead of putting the request inside the activity, so errors still go through mView.onError and the call is still tied to the activity's lifecycle.

Unlike the reply-list call, this one shows no loading indicator and doesn't dismiss one. It runs next to the comment load when the page opens, and a second spinner would interrupt that. Every CommentView implementer now has to implement the new callback. AbstractCommentView gets an empty body for it, and the other implementers still need checking. A test should confirm the request sends topic_id, delivers the result to the view, and does nothing once mView is null.